The hobby-group chat test in LabelTest never checks what happens when a user long-presses a message in a label's 同城热聊 chat. A broken or missing message menu, such as no dialog opening, several dialogs stacking up, or the delete option disappearing, would go unnoticed. The test should confirm that a long-press opens exactly one menu dialog offering 删除消息.

Right now hobbyGroupChat has 老李 send "好啊" through sendTextDiscussionGroupMsg and waits until that text appears in the list. It then taps header_right_iv and moves on to HobbyDiscussGroupDetailActivity and the people list. Nothing touches the message itself, so the long-press menu has no coverage. The simplest place to add it is directly after "好啊" shows up, because a received message from another user is already on screen. I'll record the number of dialogs from ShadowDialog.getShownDialogs() first, long-press the message row found with JobSteps.find, and assert the count rose by exactly one. That catches both a missing menu and a duplicate one. Checking only getLatestDialog would miss duplicates and could pick up an older dialog.

Next I'll look inside the latest dialog's dialog_list_lv for "删除消息", so the test pins down the entry's content and not just that some dialog appeared. After that I dismiss it with onBackPressed so the header tap and the detail screen that follow aren't blocked by an open dialog. The method's doc comment should also mention the message's menu. I should still confirm that JobSteps.longPress and the R and assertNotNull imports exist in this file.